The settings screen hands its font-size and voice rows to a listener class called SettingsClickListener2. The name says nothing about what the class does, and readers have to open it to learn that it toggles voices. It should get a descriptive name, so that call sites read clearly. The same cleanup is needed for similarly vague listener names elsewhere in the app.

In MainActivitySettings, fontSizeLayout and voiceLayout both get a SettingsClickListener2, built with the activity and a mode of 0 or 1. The class doc says mode 0 toggles voice1 and any other mode toggles voice2. So the class is a voice toggle, and the "2" suffix only sets it apart from some other settings listener. I'm renaming it to VoiceToggleListener. Its fields, its constructor signature and the mode handling stay as they are, so behaviour is unchanged. Odd as it is that fontSizeLayout gets the voice toggle with mode 0, I'm keeping that wiring rather than quietly changing behaviour inside a rename. It still needs a look as its own question.

Because this is a rename, every import and constructor call of the old name has to be updated. I have to search the project for other references to SettingsClickListener2, since stale ones would stop the build. In the same pass I'm renaming the other vague names: SpeakClickListener2, ItemViewHolder2, ItemActionListener2 and the m_2 listener. A test would only need to confirm that tapping each settings row still flips the same voice as before.